The ad-unit id names we look up are wrong. The interstitial ids are spelled "INTERESTITIAL", and the medium-rectangle banner ids are labelled 320x250 when the ad is really 300x250. Anyone wiring up or auditing ad units has to guess what each name means, and a new name is easy to get wrong. The id names should be spelled correctly and state the true banner size. Every placement, phone and tablet, age-gated or not, must still load the same ad unit as today.

When a MoPub interstitial is requested, this code picks an id per device class. For MOPUB_INTERSTITIAL_INTERESTITIAL it checks Android_AgeGate.isEnoughtAge() and resolves either ID_MOPUB_TABLET_INTERESTITIAL or its _COPPA variant through Android_Utils.ADS_ID, with the matching phone pair on phones. The logic works. Only the ADS_ID constant names are bad: "INTERESTITIAL" is a misspelling, and the banner constants call a 300x250 slot 320x250.

I'm renaming the ADS_ID entries themselves rather than adding correctly spelled aliases. Aliases would leave two names for one slot, and the bad spelling would keep spreading. A rename makes the compiler find every use. Here that means the tablet and phone branches, each with its age-gated and COPPA ids. It also covers the interstitial lookup in Android_InterstitialAds and the 300x250 cases in Android_BannerAds. The phone 300x250 fallback for an unknown size type needs the new name too. The case label MOPUB_INTERSTITIAL_INTERESTITIAL is a different identifier from the ADS_ID entries. I'll look at where it is declared before deciding whether it belongs in this change. This file also gets an import of IABManager from com.calvotor.monkeyball, the same class the activity base and billing code use, though no code in this file uses it.

The risk is mapping a renamed key to the wrong unit string. Every GetAdsID implementation, and any enum-to-string table the game activity keeps, probably needs the same rename. A test should resolve each placement on phone and tablet, with the age gate both passed and not passed, and check that it returns the same unit id as before. It should also check the unknown-size banner fallback.